Several screen tests (tennis, basketball and football analysis, the in-play odds screen and others) each carry their own private helper that pumps the main looper until a condition holds. The copies are identical, and every new test that waits on a network reply copies the loop again. I want one shared way to wait for a condition on the test host that all these tests use. Each test should keep waiting for exactly what it waits for today, so the suites pass as before without each class carrying its own polling code.

Right now each test class defines a private `await(BooleanSupplier)` that loops at most 100 times, calling `host.run(200)` whenever the condition is still false. The doc comment puts that at about 20 s, for slow machines. When the limit runs out it returns without saying so, and the next assertion is what fails. In this tennis test it guards three points: the live list filling, the technical-statistics list filling, and the handicap tab's request plus a single-row adapter. The basketball, football analysis and in-play odds tests do the same thing with their own copies.

The problem is duplication, not behaviour. The polling belongs to the host, which already owns `run(ms)` and the looper. So I'll move it there as `host.until(condition)`. Then the callers read the same way as the other host calls. I could instead put `await` into the shared `ScoreTest` base. But some callers, like the in-play odds test, extend a different base, probably `FootballScreens`. That would mean keeping two copies or building a base hierarchy just for this. Putting it on the host avoids both.

The new method has to keep the old contract: check first, run the looper in small steps, stop once the condition holds, and cap the total wait at about the same budget, so slow runs that pass today still pass. If the cap is shorter, tests that are flaky on slow machines will start failing. Whether `until` should fail loudly on timeout is worth deciding. A clear message would beat a confusing assertion later, and most current callers assert right after anyway. The lambdas still capture local views such as `rows` and `list`, so nothing about them changes. The `BooleanSupplier` import becomes unused in each test and should be dropped. Any other class keeping its own copy needs a look too.

For testing, the existing suites are the check. The analysis and odds tests should pass unchanged, since every call site keeps its exact condition. A small direct check on the host would pin down the early return and the bounded wait.